On the dream-plan detail screen, the countdown runs from the plan's start time to its end, so it shows the plan's whole length rather than how much time is left. It should show the time that actually remains. The rounds tab also needs to read that countdown text, including "活动结束" once the plan is over.

Right now time_updata builds My_Time from jh_vp_fm_1_2_details_nature.getStart_time() and getTime(). That makes the countdown the span from start to end, not from now to end. Once a plan has started, the displayed time is too long. The fix I'm making is to pass the current moment, formatted as "yyyy-MM-dd HH:mm:ss", as the first argument in place of start_time. That format probably matches the server's date strings, but I still need to check how My_Time parses them. The sibling Fragment_SY_ZM_Test_Test gets the same fix, so the two screens stay consistent.

Fragment_Sy_Zm_buttom_0, the rounds tab, needs the countdown text, which lives in the private field time. I'm adding a public getter, get_Time, rather than making the field public. One edge case: a plan that hasn't started yet now counts down to its end, not from its start. A test should check that a plan with an hour left shows about an hour, and that an ended plan shows "活动结束".